The contact adapter base class no longer builds against the current database view classes and CursorAdapter API. It still calls cursor-reading, sort-name, row-id and sort-character accessors on the Elvavo user view and the social contact view that those views no longer expose. Its dropdown view override also uses unclear single-letter method names instead of the real framework methods. The adapter should compile again and keep building its alphabetical section index the same way: group contacts by the first character of their name and record the first and last position for each letter.

For each cursor row, the indexing loop in ContactAdapterBase builds a view object for the row's contact type. For ELVAVO and NATIVE rows it calls readFromCursor, getSortName and getRowId on a DBElvavoUserView. For SOCIAL rows it calls loadFromCursor, getSortChar and getRecordId on a DBSocialContactView. From the first character it fills firstPositionByHeader and positionByHeader and adds to the headers string. The views now probably expose loadFromCursor, getDisplayName, getName and getId. The social branch already uses loadFromCursor, which points that way. So I align both branches on those accessors. The dropdown override is named b and calls a. It should be newDropDownView delegating to newView, so that it overrides the framework method.

The social view has no sort-character accessor any more, so I need a first character from its name. Taking charAt(0) directly would fail on an empty name, and the Elvavo branch already guards against that with a null-or-empty check. The other contact list adapter now uses StringUtil.firstLetterOrHash, which presumably returns a letter or a '#' fallback. Using the same helper here keeps the two lists' section letters consistent. I leave the Elvavo branch taking charAt(0) of the display name under its existing guard, so that behaviour stays as it is. I also need to check that headerPending has an entry for every character the helper can return, '#' included. Otherwise the Boolean lookup in headerPending.get(firstChar) could unbox a null. I should check whether it does or doesn't upper-case, given that the other adapter wraps the result in toUpperCase.

A test should feed a cursor with mixed contact types, including social rows with empty or non-letter names. It should check that headers comes out in cursor order without duplicates. It should also check that the first and last positions per letter match the views' ids, and that newDropDownView returns what newView returns.